On the third step of the change-mobile flow, tapping "resend" does not send a new code. The screen clears its state and waits for a result, but nothing ever asks the server for an OTP, so the user is left waiting for a code that never comes. The fragment is also out of step with the rest of the change-mobile screens. It points at a view-utils class, a colour resource, a directions accessor and a back action whose names no longer match the project. Resend should really request a fresh code, and the screen should build and navigate like its sibling steps.

Today `resendOtp` calls `getViewModel().resetState()` and then observes `getResendOtpStatus()`, handing each result to `onResendOtpResult`. Nothing in that path starts a request, so the observer only sees whatever the view model already holds. After the reset it probably holds nothing useful, and the resend tap has no visible effect. The fix is to call `getViewModel().requestOtp()` between the reset and the observe. The order matters. Resetting after the request could wipe out the new request's status. Observing before the request is harmless either way, because LiveData hands the current value to a new observer, and the later emission arrives through the same observer.

I'm keeping the existing `resetState` and `onResendOtpResult` as they are. The countdown and resend-button handling already live there, and they only lacked a trigger. One thing I notice is that every tap registers another observer on `getResendOtpStatus()` for the view lifecycle owner. That is unchanged here, and it deserves its own look, since repeated taps could deliver duplicate callbacks.

The rest of the work is bringing the file in line with the names the project uses now. The sibling step-1 fragment imports `ir.dalrotor.utils.ViewUtilsKt` and `ir.dalrotor.data.Resource`, so `ViewUtilsKt2` becomes `ViewUtilsKt`. That covers `hide`, `show` and the colour lookup. Where the code calls `getColorFromAttr$default` with `(requireActivity(), R.attr.colorGrayPrimary, null, false, 6, null)`, I switch to `getColorFromAttr` and keep the same arguments. I still need to confirm that `ViewUtilsKt` exposes a Java-callable form with that shape. Step 1 also builds its owner producer with `ViewModelOwnerProvider`, so the constructor here uses the same class in place of the long synthetic-looking name. That keeps the store and factory resolving against one owner, as the comment in the constructor says.

The colour resource referenced as `purpleـapp` has a character between "purple" and "app" that looks like an underscore but is not one. It becomes `purple_app` in all three places in `showResendButton`: the background tint, the text colour, and the API-23-gated compound drawable tint. The grey tint path in `showResendCounter` keeps using `R.attr.colorGrayPrimary`.

For navigation, both the success path and the back-press callback change. `ChangeMobileStep3Directions.Companion` becomes the lowercase `companion` accessor. The back action becomes `actionStep3ToStep1()` in place of `actionStep3Back()`. The success path still calls `actionStep3ToSuccessful()` when the status equals "ok". I need to check that the directions class and the nav graph actually define `companion` and that action id, because this fragment is not the authority on either.

A test should pin down three things. A resend tap calls `resetState`, then `requestOtp`, then wires the observer, in that order and with the request made exactly once per tap. The back press navigates with the step-3-to-step-1 directions. A successful result with status "ok" navigates to the successful screen. A light check that `showResendButton` resolves `R.color.purple_app` would catch the resource name slipping again. I would also want to see the loading label blanked by `showLoading` and restored to `R.string.ok_continue` by `resetLoadingState`, since both now route through `ViewUtilsKt`.